Photos saved with the cream, instant or black frame come out small and soft, because each frame's canvas is defined at only a few hundred pixels across. Framed photos should be exported at a much higher resolution, while the frames keep the same look and proportions, so the saved image stays sharp.

In FrameDataProvider, each frame entry built by create carries an outer width and height, an inner photo area and two offsets. For frame_cream these are 300×400 with a 270×370 window at 15,15. For frame_instant they are 300×365 with 260×260 at 20,20. For frame_black they are 300×400 with 280×380 at 10,10. The numbers add up (offset plus window plus offset equals the width), so they are probably pixel sizes that the compositing code uses directly. That small canvas is why the framed output is low-resolution. The simplest fix is to multiply every dimension by the same factor, 5, giving 1500-wide canvases. The geometry stays the same and no scale factor has to be threaded through the rendering code. The "none" entry has all-zero dimensions and stays as it is.

Anything that reads these values as preview sizes, or that loads the frame mipmaps at their own size, probably needs a look. The frame bitmaps likely need stretching or higher-resolution assets to match 1500×2000. A test should check that each exported frame image has the new outer size, and that the photo window keeps the same aspect ratio and relative position as before.